The account profile screen no longer builds against the account profile view model. The screen writes the default-card and payment-loading flags through calls the view model no longer offers. It should set both flags again, with the same behaviour, so the screen compiles and the payment section keeps working.

In the payment check handler and in finishLoadingPaymentInfo, the fragment calls isDefaultCardAvailable() and isFinishedLoadingPaymentInfo() on the view model as functions, then calls set on the result. The view model now probably exposes these as Kotlin properties, likely observable boolean fields, so the call syntax no longer resolves. The view model is being tightened in other places too, for example with non-null element types in its lists. The fix on this side is to read them as properties and keep calling set on them. I could add wrapper functions back to the view model instead, but that would duplicate the same state under two names for no benefit.

The logic must not change. A null or empty token still sets the card flag to false and saves false under "ispaymentpresent". Otherwise both get true. finishLoadingPaymentInfo still runs after either branch. Other callers of these members, such as other fragments or binding layouts, still need a look. A test should pin both token cases, checking the flag and the stored preference, and confirm the finished-loading flag ends up true either way.